In equation layout, the font chosen for a math run does not match the run's properties. When the font hint selects the East Asian or the high-ANSI slot, the name that comes back belongs to the other slot. This happens because the run-property accessors that the layout code uses read the wrong keys. Several accessor names also suggest meanings the keys do not have, such as "tab stops" for what is actually a colour. Math text should render in the font, colour and box background that the run actually specifies. Layout code and chart conversion should read those properties under names that do not mislead.

The layout node reads its run context through a set of accessors. `getFontName` first looks for attribute 400 and falls back to hint 3. It then picks ASCII, hAnsi, complex or East Asian text by hint and passes the result to `FontRef.resolveFont`. On the run-property class, `getHAnsiFontName` currently reads key 235 and `getEastAsiaFontName` reads key 240. `getFontAscii` also reads 235, even though `getFontAsciiOnly` reads 230. So the hAnsi and East Asian lookups are crossed, and for hint 1 and hint 3 runs that have distinct fonts, the node resolves to the wrong family. I am straightening those key mappings in the property class. Once I do, every caller has to go through the corrected accessors and not the old aliases.

Several names on the context do not describe what they read. `getTabStops` is used in `findBox` as a colour with `isEmpty()`, and the text context elsewhere writes `Color2.TRANSPARENT` into key 20. So key 20 is a colour. `getBold` and `getItalic` are the boolean flags at 60 and 70, which `TextElement2` also sets directly by number. `getTextColor` is the colour at 160. I would rather name these by their keys, `getColorAt20`, `getFlagsAt60`, `getFlagsAt70` and `getColorAt160`, than keep labels that invite wrong assumptions. Inventing new semantic names I cannot fully back up would repeat the same mistake. The shading fallback in `findBox` moves to `getBackgroundColor`.

The generic reads also get aligned with the property class's own vocabulary. `getResolvedAttribute` becomes `getOrDefault`, `getDirectAttribute` becomes `getLocal`, and `hasAttribute` becomes `containsKey`. These follow the documented split between a value set on the instance and one inherited from DEFAULTS. `isHidden` must stay a local read, because it asks whether key 235 was set directly to the Cambria Math theme font. Inheriting a default there would change the answer. `hasSpace` keeps its inherited read. For the font hint I use `getValueAt400`, the same accessor the text element's switch now uses. The complex-script branch goes through `getCsFont().getFontName()`, which should line up with `setCsFontName` now writing key 270. That mapping is probably right, but it still needs a look.

There are edge cases in `getFontName`. Cambria Math short-circuits before any hint logic, and that stays. When 400 is absent the hint is 3, which selects hAnsi. That is exactly the branch the key swap was breaking for ordinary runs, so this path matters most. In `getMathVariant`, a transparent colour at 160 still maps to `Color2.DEFAULT_COLOR`, now read twice through the renamed getter.

Other callers follow the same renames. `TextElement2` uses `copyResolved`, `getFontAscii`, `getFontEastAsia` and `isStrikeFlag`. The chart converter uses `getFlagsAt70` and `getColorAt20`. Any remaining users of the old names elsewhere in the project still need a sweep. The property class also picks up the `IndexedStore3` owner methods, which delegate to `getLocal`, `getOrDefault`, `setValue2` and `remove`.

A test should lay out a math run with different hAnsi, East Asian and complex fonts set. It should check the resolved name for hints 1, 2 and 3 and for a missing 400. It should also check that a Cambria Math theme font set locally at 235 is not treated as hidden. Finally, it should check that `findBox` falls back to the shading background when the key-20 colour is empty.